The equity card sometimes opens on the first tab instead of its configured default tab. The tab scroll runs once when the tab list becomes known, but if the pager has not been laid out yet and reports no pages, the scroll is skipped and nothing tries again. The card should reliably land on its default tab whenever its tabs are available.

Today the LaunchedEffect keyed on tabList checks `state.pageCount != 0 && tabList.isNotEmpty()` once and then gives up. Because the effect only restarts when tabList changes by equals, a first pass that sees a zero page count (the pager not laid out yet) never gets another chance. Nothing re-triggers it, so the card stays on page 0 even when the default tab is elsewhere. The fix is to wait for the pager rather than skip. Inside the same coroutine I observe `state.pageCount` through `snapshotFlow` and suspend with `first { it != 0 }`, then call `animateScrollToPage` with `getIndexOf`. I considered adding pageCount as a second effect key. That would restart the effect on every page count change, though, and re-scroll to the default tab after the user has navigated. Suspending keeps the existing keying semantics and scrolls exactly once per tabList change.

Edge cases: an empty tabList still skips everything, and a default tab missing from the list still falls back to page 0 through getIndexOf. If tabList changes while the effect is still waiting, the coroutine is cancelled and a new one waits again, which is what I want. The comment needs rewording to describe waiting instead of skipping. A test should compose the card with a default tab other than the first and assert the pager settles on that page, including when the tabs become known before the first layout.